In arcade mode, balloons never pop out of the newest hole that has opened. The most recently opened hole stays empty, so the playfield looks smaller than it should. Every open hole, the newest one included, should be able to get balloons, and shuffles should move every hole.

In gameLogic, Game chooses a spawn hole with mRand.nextInt(mGR.selectHole). When that hole is already taken by an active ball, it moves on with (Pos + 1) % selectHole. Both bounds are exclusive, so index selectHole is never chosen, yet it is the newest open hole. I'll widen both the random draw and the wraparound to selectHole + 1 so that hole joins the pool. I'll keep the collision walk and the temp counter as they are. The guard that raises selectHole to 2 when it is below 1 also stays unchanged.

The reset and resetBlast shuffles of mHole probably have the same exclusive bound and still need a look, because the last hole should be able to leave its original slot. The test should cover both sides. Over repeated reset and resetBlast calls, mHole[last].pos should differ from last at least once. With selectHole at 1 and the hole at position 0 already occupied, one gameLogic call should activate mBall[1] at pos 1. That outcome is deterministic, since a draw of 0 collides and wraps to 1.